The call record list adapter is hard to read and one piece of it is wrong. Parameter names mislead. The ViewGroup in onCreateViewHolder is called mArrCallDetail, the same name as the list field, and needs a comment to explain it. Positions are a bare `i`. Every member access carries a redundant `CallDetailAdapter.this.` qualifier. The view holder also declares its own `itemView` that ends up null instead of holding the row view. Please make the adapter read plainly, with conventional names, and have the holder's `itemView` refer to the real row view. The list's behavior should otherwise stay the same.

In the adapter as it stands, onCreateViewHolder takes its parent ViewGroup under the name mArrCallDetail. That shadows the list field of the same name, and a Javadoc comment exists only to warn about it. getItemViewType and onBindViewHolder take their position as `i`. Inside the click listeners, every access to context, adapterInterface, onNoInternetConnection and downloadCallRecording goes through `CallDetailAdapter.this.`. Element access casts `(CallDetailModel) this.mArrCallDetail.get(i)`. None of this changes behavior, but it makes the file noisy and easy to misread.

The holder has a real defect. MyViewHolder declares its own `View itemView` field. This hides the `itemView` that RecyclerView.ViewHolder already sets from the constructor argument. The constructor then does `this.itemView = itemView`. The constructor parameter is named `view`, so the right-hand `itemView` resolves to the subclass field itself, and the field is assigned its own default, null. Any code that reads `itemView` through a MyViewHolder reference gets null rather than the row. Removing both the field and the self-assignment lets `itemView` resolve to the inherited, correctly set view. I still need to search the rest of the class for uses of `myViewHolder.itemView`. If there are any, they probably never worked and will now start doing something, so I want to know what they do.

For the renames I use the framework's own names: `parent` and `viewType` in onCreateViewHolder, and `position` in getItemViewType and onBindViewHolder. Once the parameter no longer shadows the list, the Javadoc about it has nothing left to explain and goes away. I keep the comments about bind-time position capture and the existing comment on getItemViewType, adjusting only the wording that referred to `i`. The listeners keep capturing the bind-time position, and deleteandset still receives it with the same record id, remote URL and local path. I don't change any logic there.

Dropping the qualifiers is safe here. These listeners are anonymous classes nested in the adapter, and as far as I can tell neither View.OnClickListener nor the popup's menu listener declares members named context, adapterInterface, onNoInternetConnection or downloadCallRecording. So the unqualified names still resolve to the adapter's members. Removing the cast is only valid if mArrCallDetail is declared with CallDetailModel as its element type. If the field or its constructor parameter is a raw list, this will not compile, so I need to confirm that declaration first. getItemCount loses its `this.` as well.

The API interface gets the same kind of cleanup alongside this. getOtp and confirmOtp have Java parameter names left over from other methods, like `email`, `date_of_birth` and `gender`, that don't match their `@Field` keys. Renaming them to phone, country_code, otp and type changes nothing on the wire, because Retrofit builds the form from the annotation values, not the parameter names. Callers pass arguments by position, so they are unaffected.

There is little new logic to test. Two things are worth pinning down. The first is a holder test: construct MyViewHolder with an inflated row and assert that `itemView` is that same view, which would have failed before. The second is a bind test with a list of a few CallDetailModel entries: trigger delete on a row while the network is available and check that adapterInterface.deleteandset receives that row's position and its record id, recording URL and file path. Together they confirm the renames and the dropped qualifiers left the wiring intact.